The mobile "continue watching" VOD card reaches its shared UI helpers through owners that have nothing to do with them. It reads dimensions and colours via okio's `Okio`, draws the progress bar via MoEngage's internal `MoEUtils`, and pulls text, payment-state and image composables through `kotlin.ResultKt` and an unclear `unnamed.StbVodComponentsKt`. These references make the card depend on third-party internals and hide where the real helpers live. The card should call the project's own base_ui helpers directly, and it should look and behave exactly as it does now.

Right now `MobileVodContinueWatchingCardContent` measures itself in a `BoxWithConstraints` and converts `maxHeight` and `maxWidth` to pixels with `Okio.getAppDimens().getPxByDpDensity`. It builds a sized URL once through `GlideHelper.formUrlByViewSize` and then branches on `isLocked`. The locked branch draws the locked vertical placeholder, taken from `ContentPreviewHelperKt.getLockedVodVerticalCard()`, plus a lock icon, both via `StbVodComponentsKt.ImageCoilComponentNoOptimizing`. When `type` is non-null it also draws a red badge whose text comes from `ResultKt.TextReserveR1B12Bold`. The unlocked branch draws the cropped poster through `StbVodComponentsKt.ImageCoilComponentNoOptimizingNew` and the payment badge through `ResultKt.MobilePaymentState`. Under both branches sit the title, drawn with `ResultKt.TextTitle1B14Bold`, and the progress bar, drawn with `MoEUtils.MobileCardProgressIndicator`.

The trouble is ownership, not logic. `Okio`, `MoEUtils` and `kotlin.ResultKt` are library classes, and none of them should own the app's dimens, colours, text styles or card widgets. `unnamed.StbVodComponentsKt` is an unclear name for something that should be our own coil image components. These qualified calls tie the card to a third-party SDK's internals and to an I/O library, and they will break as soon as those classes stop carrying these members. The helpers belong in our own packages: `getAppDimens` and `getAppColors` in `base_ui.compose.common`, the text and card pieces in `base_ui.compose.mobile.components`, and the two image composables in `base_ui.compose.stb.coil`. I'll import each one directly and call it unqualified.

I could bolt extension shims onto the foreign owners, or add a local facade object, but either would keep the odd indirection alive and give it a second home. Direct top-level imports match how `getLockedVodVerticalCard` will be referenced too, and it lets the `MoEUtils`, `Okio` and `StbVodComponentsKt` imports disappear from this file. I'll keep `ResultKt.bottomCardOverlay` qualified for now, along with the `kotlin.ResultKt` import, because I haven't confirmed where that modifier lives. It still needs a look before I can move it.

Behaviour must not shift. Every argument stays the same: the 8dp paddings, the 20dp minimum badge height, the 4dp corner, `red3` for the badge background, `surface.dark` for the overlay, the 2dp spacer, and the positional `isFree` passed to `MobilePaymentState`. The `remember` on the URL stays keyed to nothing, so the first measured size still wins. The null-`type` case still skips the badge, and a null `imageUrl` still becomes an empty string. The only real risk is overload resolution: if a same-named function exists in another imported package, the unqualified call could bind to the wrong one. I'll check that each name resolves to exactly one candidate.

The same cleanup is needed in the STB cards. The episode card and the paid and simple season cards call `Okio.getAppDimens(composer)`, `Okio.getAppColors(composer)`, `MoEUtils.StbPaymentState` and `StbVodComponentsKt.ImageGlideComponentNoOptimizing`. Those should switch to `getAppDimens` and `getAppColors` from `base_ui.compose.common`, and to `StbPaymentState`, `StbCardProgressIndicatorNew` and `ImageGlideComponentNoOptimizing` from `base_ui.compose.stb` and `base_ui.compose.stb.coil`, so that no card keeps the stray references. Some of those files still use `StbVodComponentsKt` for other calls, and that import can stay where it is still used.

The first check is that the module compiles with the foreign imports gone from this file. Beyond that, a screenshot or UI test of the card should pin down both states. Locked with a `type` should show the placeholder, the lock icon and the badge. Locked without a `type` should show no badge. Unlocked should show the cropped poster and the payment state. The title and progress bar should sit at the bottom in every case, with layout unchanged against the current rendering.